Callers that only hold the recovery flow through its interface have no way to ask it to handle the case where no captcha services are available on the device. The interface should expose this handling, so that code outside the concrete class can trigger it without casting to the implementation.

Today RealRecoveryFlowComponent has a public handleNoCaptchaServices that launches on scope, waits a short delay, and then hides the phone dialog through phoneChild's component. Because it is not part of RecoveryFlowComponent, anything typed against the interface, probably the UI layer or the host activity that detects missing captcha services, has to reach the concrete class. The simplest fix is to declare handleNoCaptchaServices on the interface, with a short KDoc saying it handles missing captcha services, and mark the existing method as override. The body stays as it is. I am choosing this over routing the case through eventsFlow or onCaptchaError, because the behaviour already exists and only needs to be reachable.

Every other implementation of RecoveryFlowComponent, for example any fakes or previews, now has to implement the method. I still need to check where those are. While I am here I will also fix the top bar KDoc, which names onBackClicked, so that it refers to navigateBack. A test should call the method through the interface and check that, after the delay, the phone child's dialog becomes hidden. It should also check that nothing fails when phoneChild is null.